The "mine" screen does not line up with the rest of the app. It uses a callback type from app.model and short, unclear storage calls such as MMKV.e().a(...) and MMKV.e().b(...). Its service calls, getProductConfigs, getContract and checkUpgrade, do not match what the API client is expected to expose. Other screens are moving to the standard Retrofit and MMKV calls, so this one needs the same treatment. The screen should still show the stored user name, load product configs, create contracts and check for upgrades as it does today. It should also keep saving the audit switch.

Right now the fragment declares its request callbacks as app.model.Callback, but it passes them to enqueue on Retrofit Call objects. It also imports retrofit2.Call and retrofit2.Response and overrides onResponse with those types. That mix is the problem. The same callbacks are already retrofit2.Callback in the neighbouring helpers and in the splash screen, so the fragment should match. The storage calls have the same issue. MMKV.e().a(key, default) reads a string and MMKV.e().b(key, bool) writes a boolean, but those short names are unclear and do not match the calls now used elsewhere: defaultMMKV(), decodeString, decodeInt, decodeBool and encode.

The fix is to switch the import to retrofit2.Callback and to use the named MMKV methods. The name lookup keeps its key KEY_USER_NAME and its fallback "店BOSS用户". The audit flag keeps its key KEY_IS_AUDIT_SWITCH_OPENED. Both therefore read and write the same stored values as before, just through the readable API. I considered keeping a local wrapper type under app.model, but that only adds a layer for no benefit. Every other screen talks to Retrofit directly.

The three service calls need new names. Product configs become getProductConfig, the contract request becomes createContract, and the upgrade check becomes getAppVersion. I still need to confirm these names against the service interface behind ApiClient.apiService(). I also need to confirm that their return types are still Call of BaseDataModel of List of ProductConfigBean, of Object, and of UpgradeBean, so the callback generics stay valid. The contract call in particular seems to create a contract rather than fetch one. I'll check whether any other screen still uses the old names.

Behaviour inside the callbacks does not change. Product configs still need both the HTTP code and the body status to be 200. The contract and upgrade callbacks still dismiss their loading dialog first. The audit switch is still stored on every status-200 upgrade reply, before the trimmed exact-string version comparison. One edge case is worth noting: the missing-name case relies on decodeString returning the supplied default when the key is absent, which is what the old call did too.

A test should pin down the stored-value behaviour. With no user name saved, the label shows "店BOSS用户". With a name saved, it shows that name. A status-200 upgrade reply should write the audit flag whatever the version comparison decides. Each of the three requests should go through the renamed service methods and still dismiss its dialog on both success and failure.